The brand list screen calls unclear one-letter methods on the action bar and on the "MobileBrand" database query. These are not the real support-library and Firebase method names, so the screen does not build against them. It should use the proper method names and behave as intended: an up arrow and home display in the toolbar, and a live listener on brand data.

In MobileBrandList, onCreate sets the toolbar as the support action bar. It then calls b(true) and a(true) on getSupportActionBar(), and registers the brand listener on dbRef.child("MobileBrand") through a(...). These one-letter names are unclear. The ValueEventListener passed in already overrides onDataChange, and setTitle is already called by its real name, so only these three calls are inconsistent. The other activities (Main, CityList, EmergnecyList) are being moved to the same real API, which fixes the mapping: b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. The query call becomes addValueEventListener, which keeps it a continuous listener rather than a single read.

I am keeping the argument values, the order of the calls and the listener body as they are. The query still runs without a network check and without ordering, since loadBrands sorts locally. I still need to check this file's imports for the same unclear package names. A test should confirm that the toolbar shows the up arrow and that brand changes reach loadBrands.